The pull-to-refresh view's method for setting the footer's resting label has a confusing, misleading name ("foodTextInfo"). Rename it to something that says what it does, and update every screen that sets the "pull for more" / "no more data" footer text, so callers read clearly.

PullToRefreshView exposes foodTextInfo(String), which stores the text in footerLabel. Unless state is FOOTER_REFRESHING, it also writes the text to footerText right away, and the label stays until the next call. The name is unclear and hides this. Every list screen calls it right after onFooterRefreshComplete(). With type == 1 it passes pull_to_refresh_footer_pull_label. Otherwise it passes xlistview_footer_hint_nomore. I'm renaming it to setFooterLabel, which matches the field it writes and Android setter conventions.

This is a pure rename with no behaviour change. I'm not keeping a deprecated alias, because all callers are in-project. They are BrandSecondItemActivity.loadViewInfo, BrandMerchantsActivity, HomeFragment, StoreFragment, IntegralActivity, OrdersActivity, CouponActivity, ContractActivity, CollectActivity and one more activity. All need the same one-word change, and the field's doc comment should name the new method. A full build should confirm nothing still refers to the old name. A test should pin that the label is deferred while the footer is refreshing and applied immediately otherwise.